The Kotlin reminder screens no longer compile. They extend BaseAlertCallback like a class with a no-arg constructor, but the callback is now a generic Java interface. Every time-picker callback in the reminder editors needs to build against that contract, with behavior unchanged.

Right now addWeaklyReminder and addPeakReminder pass an anonymous object : BaseAlertCallback() to AlertTime.show. That call syntax only works for a class. BaseAlertCallback is now a Java interface with a type parameter T and a single method, doCallback(T data). So the constructor call is invalid, and the bare type is missing its argument. The override already takes data: Any? and casts it to Calendar. Using BaseAlertCallback<Any?> without parentheses keeps that signature and leaves the body alone. I could type the callback as Calendar instead. That would need me to check what type parameter AlertTime.show actually accepts, so I keep Any? to match how the other reminder editors are being adjusted.

The cast stays as it is. Anything that is not a Calendar still throws ClassCastException, as the comment says. Other places also need updating: the other reminder editors, SimilarCurveActivity's List<PeriodInfo> callback, and the reflection-based view models whose overrides currently use callback or non-null Any. This is a compile-level change, so a build check covers most of it. A UI test should confirm that picking a time still appends to weaklyReminderTimeList and peakReminderTimeList.